The criteria-query code in the KeyTranslation controller, and in its Key and Language counterparts, names its query root `fromMainOptionDefinition`. That name has nothing to do with the entity being queried and misleads anyone reading or extending the count and id lookups. The goal is clearer naming in these controllers and the filters they call, with no change in behaviour: same counts, same ids, same filtering.

In `countKeyTranslation` and `findIds`, the controller builds a `CriteriaQuery<Long>`, takes a `Root<KeyTranslation>` from `criteria.from(KeyTranslation.class)`, and selects either `cb.count(...)` or `get("id")`. It then passes that root to every `KeyTranslationFilter` through `count` or `id`. The variable is called `fromMainOptionDefinition`, a name that does not match KeyTranslation. It is unclear why it has that name. The same name appears in `KeyController` and `LanguageController`, so I will rename it to `root` in all three and keep the change local. The filter interface takes the root as an argument, so its signature needs no change. The only references are inside each method.

While I'm in this area, `KeyIDFilter` has similar noise. Its parameter-path variable `neu` is unclear, so I'll call it `prop`. It also casts `(Root<?>)` on `count.getRoots().iterator().next()`, which is probably redundant because `getRoots()` already yields roots, and I'll drop it. That filter's "not found" log message should keep the same content under the new variable. I'll also check that no other filters or controllers still use the old names. This is a pure rename, so the existing tests for count and id lookups should pass unchanged. A useful regression test would check that a filtered count and a filtered id list match the same results as before.